The profile request still takes a driver id and driver type, but the backend now identifies a user by session key and user id. Fetching the profile should send those two values so it works for the current user-based API.

Right now ProfileApiService.Connect takes driverId and driverType and passes them straight into apiInterface.getUserProfile. The class comment also speaks of a driver's profile. The app is moving from driver identity to a session key plus user id. Keeping the old names would mislead callers: they would pass a driver type where a user id now belongs, and nothing would catch it because both are plain Strings. So I am renaming the parameters to sessionKey and userId and updating the comment. I will keep the order the same as getUserProfile expects, and I am not adding a wrapper or an overload, because a stale driver-based signature would only invite misuse.

The rest of Connect stays as it is. The offline early return still skips the request and never calls the listener, and the dialog is still set after enqueue. The same renaming has to happen across the sibling services, such as notifications and settings. Every caller needs a look to confirm it now passes the session key first and the user id second, and the APIInterface declaration probably needs matching parameter names. A test should check that getUserProfile receives the session key first and the user id second.